The goal-reached dialog no longer builds, because its confetti burst is set up with the wrong type. It also asks about "just reached" phases differently from the weight input dialog. I want it compiling again, keeping its one short burst, and checking phases the same way everywhere.

In the confetti setup, GoalReachedDialog builds `new Emitter(100L, TimeUnit.MILLISECONDS).max(800)` and assigns it to an EmitterConfig. That cannot compile. Emitter is now the RxJava-style signal interface with onNext, onError and onComplete, so it cannot be constructed and has no max. The konfetti settings class is EmitterConfig. Its constructor takes a duration and a TimeUnit, and its max sets maxParticles. I only swap the constructed type, which keeps the burst at 100 ms and at most 800 pieces, as the comment above it says. PartyFactory and Party already take an EmitterConfig, so nothing downstream changes.

The dialog also calls WeightGoalHelper.findJustReachedPhase on all weights. WeightInputDialog is moving to findActivePhaseJustReached, which probably limits the check to the active phase. I switch here too so both entry points agree on when the celebration appears. The early returns for a null or empty list and for a null result stay as they are. A test should pin down that a completed earlier phase no longer reopens the dialog and that the emitter keeps its 100 ms and 800-piece settings.